The database helper returns the wrong directory after its first call. Each call builds the subdirectory path and stores it back into `baseDir`, so the next call appends `subDirectory` again, giving nested paths. Every call should resolve against the same base directory, so database files land in one stable location.

Right now the method builds a path from `localFile.getPath()`, `File.separator` and `this.subDirectory` in a StringBuffer and assigns the result to the field `this.baseDir`. It then creates `localFile` from that field and calls `mkdirs()` when the directory is missing. Whether `localFile` is derived from `baseDir` earlier in the method still needs a look. If it is, the overwrite explains the bug: each call starts one level deeper, and `mkdirs()` quietly creates the ever-deeper folders. The helper with the unclear name that builds `dbPath` uses the same buffer, so its result is probably affected too.

The fix is to keep the built path in a local `dirPath`, build the File from that, and leave `baseDir` unchanged. I prefer this to resetting the field afterwards, because nothing that reads `baseDir` ever sees the extended value. A test should call the method twice with the same name and assert that both the directory and `dbPath` are the same each time, with no repeated `subDirectory` segment.